On the "more" profile screen, when a user picks a new birth date and the update does not go through, the label still shows the newly picked date. This happens when the date is invalid, when there is no network, and when the server rejects the request or errors. The screen then misleads the user about what is saved. On any failure the label should go back to the previous birth date.

Right now the date picker callback in MineMoreActivity leaves tvBirthDate showing the newly picked date before deciding whether to send it. It calls updateBirthDate() only when the date passes validation and NetworkUtil reports a connection. Otherwise it just shows a toast, either date_not_right or network_is_not_available, and the label keeps the rejected value. updateBirthDate has the same gap. On a non-success response it toasts update_failed, and in onFailure it dismisses the dialog and toasts the message, but in neither case does it undo the text. Only the success path persists the new Union through UnionTask.

I'll restore the label in each failure branch. In the picker callback, birthday[0] probably already holds the previous value, so I'll reuse it. In the network callbacks that local isn't reachable, so I'll read the stored value via getUnion(). That value is what UnionTask saved last, which makes it the right source. getUnion may return null, so I'll fall back to an empty string. A test should cover all four failure paths and check that the label shows the prior date afterward. It should also check that success still shows and stores the new one.